The transaction debug logger misbehaves in two ways. First, when detail display is turned off, the SQL tracker summary is not written to the executed-transactions log. Second, include/exclude filter entries with stray spaces, such as those around commas in a list, fail to match. Empty entries can also match every statement and wrongly include or exclude it. Filtering should tolerate whitespace and ignore blank entries.

In the branch that writes the SQLTracker display to the executed-transactions log, the guard is only getShowDetailsAsRow(). If details are not shown at all, that flag probably does not matter, yet the summary is skipped. So I widen the condition to write the summary when details are off or when they are shown as a row. The other branch keeps its current behaviour for detailed, non-row output.

For filtering, the exclude and include arrays hold raw entries, probably split from a delimited setting. An entry like " UPDATE" with a leading space will fail the letter-or-digit boundary test in exclude matching, or match less precisely than intended. I trim each value before matching. Trimming can produce an empty string, and indexOf("") returns 0 for every statement. That would exclude any statement whose first character is not a letter or digit (pos 0 gives before=' ', and after is the first character, often a letter but not always) or include everything. So I also require a non-zero length before treating a hit as a match. That seems better than cleaning the arrays where they are parsed, since the parsing code is elsewhere and still needs a look. Tests should check: padded entries match, blank entries never match, and the summary is logged when details are off.